Many list and grid adapters in the app, including the province picker's, each repeat the same count, item and item-id code. Every copy can drift, and some lack the null-list guard that others have. The province list should use one shared base for this behaviour, and what it shows must not change.

Right now ProvinceAdapter is an inner BaseAdapter subclass. Its getCount, getItem and getItemId read the activity's mDatas field on every call, and getCount has no null check. The other adapters in the package are being moved onto a shared CommonAdapter<T>. That base probably holds the context and the list and supplies the three methods, with the null-safe count that CommonLvAdapter used to have. I make ProvinceAdapter extend CommonAdapter<ProvinceInfo> and give it a no-argument constructor that passes the activity and its list to super. I qualify the argument as Activity_Province.this.mDatas because the base probably has its own mDatas field, and that field would shadow the outer one inside the class. I drop the BaseAdapter import and import CommonAdapter.

There is one behaviour shift to check. The adapter now keeps the list reference it was given at construction. If the activity ever gives mDatas a new list instead of changing it in place, the adapter would go on showing the old one, so I need to look at how mDatas is filled. getView, and any use of mDatas inside it, should still resolve to the same list. A test should confirm that the row count and rows match the loaded provinces and that clicking an item still returns the right ProvinceInfo.